The class holding a stored OAuth token is named TokenResult, which reads like the outcome of an operation rather than the token itself. Callers should refer to the token type as OAuthToken, with token loading and the stats parameters behaving exactly as before.

StatsReporter's getMcParam and getMcsParam both call OAuthHelper.getToken with "public_client_credentials_token" and keep the result in a local TokenResult. They then read token.userId. For this key, getToken goes through loadToken, which fills missing fields with "". So with no stored client id, getMcParam yields "mc=". Java has no type alias, and keeping both names would give two incompatible token types. I am therefore renaming the type outright to OAuthToken.

OAuthHelper's getToken, saveToken, storeToken, loadToken, parseTokenJson and parseTokenBundle move to the new type along with the class itself. Here only the two local declarations change, and the field use stays as it is. Other callers of these methods still need a look. A test should pin down that getMcParam returns "mc=" with empty preferences, and that getToken returns the stored client_id as userId.